The secret chat screen uses bare integers as request codes to match the results it gets back. The bottom view starts the camera with 1, the photo library with 2 and video recording with 7. The window activity branches on the same literals in its result handling and also uses 255 to close itself. Nothing ties the code that starts each request to the code that checks its result, so a typo or a reused number would silently send a result down the wrong branch. Please give these codes named, shared definitions so that both sides clearly agree. Behaviour should not change. The permission callbacks' `aBoolean` parameters also read poorly.

Right now `SecretChatBottomView` starts three flows with magic numbers. `onClickPhoto` calls `openPhotoLibrary(2)` once the storage permissions are granted. `startCamera` calls `SDCameraUtils.startCamera(..., 1)` after it stores `mCameraNewPhotoPath`. `openRecordVideoActivity` calls `startActivityForResult(intent, 7)` on the host activity. `SecretChatWindowActivity.onActivityResult` reads those same numbers back. It checks `requestCode == 1` for the camera and sends the saved photo path without needing data. It then returns early on null data and switches on 2, 7 and 255. The only link between the two classes is that someone typed the same digits in both, with a comment here and there.

The cause is simply that no single definition exists. I want named constants that both files import. The project already has `com.welrozo.im.constants.Constants`, so that is the natural home. I'll add `REQUEST_IMAGE_CAPTURE`, `REQUEST_PHOTO_LIBRARY`, `REQUEST_VIDEO` and `REQUEST_CLOSE` there rather than in either class. Putting them as private fields in the bottom view would not help the activity. Putting them in the activity would make the view depend on its host. The switch in `onActivityResult` needs compile-time constants, so these must be `static final int` values. Their values must stay exactly 1, 2, 7 and 255, because other code may still pass the literals. Whoever launches a request with code 255 in particular still needs a look to confirm it matches.

The edge cases are the existing ordering quirks, and I'm keeping them as they are. The camera branch runs before the null-data check on purpose, because the photo lives at the path the view stored and not in the Intent. After that branch, execution falls through to `hideBottomView` and the switch, and the switch has no camera case. Swapping the literal for the constant doesn't change that flow. `getCameraNewPhotoPath` can still be null if `startCamera` threw, and that stays the same too.

While I'm in here I'll rename the RxPermissions lambda parameter from `aBoolean` to `granted` in `onClickPhoto`, `onClickStartCamera` and `onClickStartVideo`. I'll also rename the local `mSelectPath` in the activity to `selectPaths`, since it isn't a field. These are purely cosmetic. Other places that use 1, 2, 7 or 255 for these flows, such as other chat windows or `getCapturePhotoHelper`, still need a look to see whether they should move to the constants too.

For tests, I'd check that each constant keeps its old numeric value. I'd also check that `onActivityResult` with `REQUEST_IMAGE_CAPTURE` and null data still sends the stored camera path. With `REQUEST_PHOTO_LIBRARY` it should send the Matisse paths and the original flag. `REQUEST_VIDEO` should forward the data to `sendVideoMsg`, and `REQUEST_CLOSE` should finish the activity. Any non-OK result code should do nothing.